The two `update` overloads in `EntityUpdater` that copy an `OffTime` into an `HresOffTimeEN` still use parameter names like `resourceoffHoursEN` and `resourceoffHours`. These carry a lowercase "off" and talk about "hours" when the types are off-times. That makes the methods harder to read and search, and inconsistent with the types they handle. Please bring the parameter names in line with the `OffTime`/`HresOffTimeEN` naming without changing behaviour.

Today `update(HresOffTimeEN, OffTime)` returns early on a null `OffTime`. Otherwise it converts each non-null `getFrom()` and `getTo()` to a UTC `LocalDateTime` via `withZoneSameInstant(ZoneOffset.UTC)` and sets it on the entity. The three-argument overload also returns on a null `OffTime`. It sets the id only when the id is non-null, then delegates to the two-argument version. The logic is fine. The problem is purely naming: `resourceoffHours` and `resourceoffHoursEN` break camel case at "off" and say "hours" when the parameters are `OffTime` values. Anyone grepping for off-time handling or reading the signatures gets a misleading picture. The Javadoc still says "hours are present", so it probably deserves a wording look too, though I'm leaving comments as they are for now.

I'm renaming the parameters to `resourceOffTime` and `resourceOffTimeEN` rather than anything shorter, so they keep the `resource` prefix the neighbouring methods probably use and so EN clearly marks the entity. Parameter names are local to each method, so no callers elsewhere need to change. Overload resolution, the null guards, the UTC conversion and the id handling all stay exactly as they are. A test isn't strictly needed for a rename. An existing test, if any, should still pin down two things. A null `OffTime` leaves the entity untouched, even when an id is given. A non-UTC `from`/`to` is stored as the equivalent UTC local date-time.